The player screen and several other screens and dialogs carry a lot of compiler and IDE noise. Nearly every view lookup is followed by an explicit cast that the tooling now reports as redundant, and the fast-forward and rewind hold handlers build their 900 ms repeat delay with the deprecated boxed-number constructor. These warnings bury the ones that matter and make the setup code harder to read. I want these warnings cleared across the app's fragments, dialogs and main activity. Behaviour must not change: the same views are bound, the dialogs work as before, and holding a seek button repeats at the same interval.

In `onCreateView` of `PlayerFragment`, every widget is fetched through `rootView.findViewById` and cast by hand to `SeekBar`, `ImageView`, `TextView`, `LinearLayout` or `ListView`. The jump-to-time dialog, the sleep-timer dialog, the play-speed dialog and the playlist progress-bar update follow the same pattern on `Dialog.findViewById` and on the row view. Because `findViewById` is now a generic method that returns the type the assignment expects, each of these casts is redundant and gets flagged. The hold handlers on the fast-forward and rewind buttons also declare `final Long delay=new Long(900)`. That constructor is deprecated, and boxing is pointless for a value that only feeds a delay.

The fix is to drop the casts and let the declared field or local type drive inference. The delay becomes a primitive `final long delay=900`. It is still captured by the anonymous `Runnable` and probably passed to a `postDelayed`-style call that takes a `long`, so unboxing goes away with no change in meaning. I also considered moving to view binding or a helper that looks views up by type. Either would be a far larger change, touching layouts and build configuration, and this is meant to be a warning cleanup that keeps behaviour the same. Removing the casts keeps every line doing what it did.

One thing I check is that every call site is an assignment or an initialiser with a concrete target type. Without a target, for example a chained call on the lookup result, inference would fall back to `View` and the cast would still be needed. Every site in this file assigns to a typed field or local, so the casts can all go. A wrong layout type still fails with a `ClassCastException` at the same point, because the compiler inserts the checkcast anyway. The play-speed dialog looks up the sleep-timer ids `buttonSleepTimerAnuleaza` and `listViewSleepTimer`, and those still resolve to `Button` and `ListView` through the target types. All of this relies on the compile SDK being new enough for the generic signatures on both `View` and `Dialog`. That probably holds already, since the tooling reports the casts as redundant, but I will confirm it in the build configuration.

The same cleanup applies elsewhere. `FonotecaFragment`, `FisiereFragment`, `MainActivity` and `PreferenceFragmentUser` all have cast lookups. `PreferenceFragmentUser` also wraps `json.getBoolean("d")` in `Boolean.valueOf` inside an `if`, which boxes and then unboxes for nothing, so it can test the primitive directly. In `FisiereFragment`, an `else buf = 0;` branch can be dropped, presumably because `buf` already holds 0 on that path. I need to verify that before removing it, because otherwise it would change behaviour. Other files with the same pattern should get the same treatment so the warning count actually drops.

There is no new logic here, so the main risk is a mistyped field, or a cast removed where inference lacks a target. The compiler catches both, so a clean build with no new errors is the first gate.

After that, a manual smoke test of the player should cover the things these lines wire up. Tapping and long-pressing the sleep timer must work. The jump-to-time dialog must open, accept input and react to OK and Cancel. The play-speed dialog must list its values. Holding fast-forward and rewind must keep repeating the continuous jump until release. The playlist progress bar must keep updating while its row is visible. An instrumented test, if one exists, could assert that these views are non-null after `onCreateView`.